On the goods detail page, the share sheet's "保存商品海报" option should open the poster that the server makes for that goods. Its "保存到相册" button should save that poster to the album, close the dialog and confirm with "保存相册成功". The shop browsing test should also cover this path, not only sharing by link.

The shop browsing test already opens the goods detail. It checks the share intent's titleName and shareUrl and that ShareGoodsActivity shows "海南香蕉 3斤". It does not cover the poster path. From the share sheet opened by iv_share_goods, "保存商品海报" should bring up a dialog with the server-made poster, and "保存到相册" should save it. I want that flow driven by the backend's poster, not built on the client. The production side of this probably needs a look, to make sure the poster comes from the server response.

For the test, I reuse the detail activity: click iv_share_goods, settle, then click the label in the latest ShadowDialog's decor view. After settling again, the newest dialog is the poster. Clicking "保存到相册" there should dismiss it, so isShowing is false, and post the toast "保存相册成功". ShadowToast.getTextOfLatestToast reads that toast, and it needs a new import. The settle calls matter because the poster probably loads asynchronously.